Extending a CatalogPage with a follow-up batch of items is awkward today. The key extractor must be a ByteDispatcher, an unclear type, and append takes and returns raw types. Callers should be able to pass an ordinary Kotlin lambda mapping an item to its String key, with item types checked. The first-occurrence deduplication must keep working as before.

Right now append takes a ByteDispatcher as keyOf and a raw List. It gathers the keys of the current items into a LinkedHashSet, then walks next and keeps each item whose key is not already in the set. The first occurrence wins. It returns a new page built by ee0.A0 from the old items and the fresh ones. Because the key function is an unclear dispatcher type and everything is raw, Kotlin callers can't just hand in a lambda, and nothing ties the element type to T. I'll make keyOf a kotlin.jvm.functions.Function1<? super T, String> and next a List<? extends T>, and have append return CatalogPage<T>. That is the type a Kotlin (T) -> String lambda compiles to, so no adapter is needed. The ByteDispatcher import goes away.

Inside the method the items and next are still iterated raw, so each element needs a (T) cast before invoke. That cast is unchecked but harmless at runtime. The body keeps its null check on next and its dedup logic. Call sites that pass a ByteDispatcher probably need a look. A test should pin the documented case: a page keyed [a, b] plus next keyed [b, c, c] gains exactly one c.